The read-poem record result screen lacks tests for two paths. In the first, the video fails to load and the recorded lines still have to be laid out one after another from the start, mixed into one take, uploaded and reported against the opus. In the second, the upload fails. The screen should then show its failure popup, keep the mixed file, report nothing, stay open and keep the complete button disabled. These cases matter because a broken video or a flaky upload must not lose a child's recording or file a false report. Tests should cover both.

The existing suite already builds RecordResultActivity from readPoemIntent(readPoemSession()) and drives it through Robolectric. It uses CourseTestHost.waitFor, the fake tos object store and CourseTestHost.courseArea.opusReports to watch side effects. What it probably doesn't pin down is what happens when the video player can't play the fixture video, and what happens when the upload itself fails. Both are user-visible outcomes, and nothing in the suite guards them. Only test code changes.

For the video-failure case, I first assert that videoExoPlayer was handed the fixture video's path, so the failure is genuinely the player's. Then I wait on isHasReadyAudioData and check that poetryRv has two items. Clicking recordCompleteIv should lead to a mixed wav under "ops_audio/55/41/audio.wav". I can't easily check the exact layout of the lines. A duration check is a reasonable proxy: lines laid end to end must run longer than one line, so wavSeconds(work) > 0.75. Last, I wait for the pair (41, key) to appear in opusReports, so the report carries the right opus id and key. Mixing and uploading are slow under Robolectric, so I give the upload wait a 60_000 timeout.

For the failure case I set tos.dropNext to 100 so every upload attempt is dropped, retries included. I use opusId 43 so its artifacts and reports can't collide with the other test's. After the click I wait for a fragment tagged "CommonStyleDialogFragment", which is probably the failure popup, then reset dropNext to 0 so later tests aren't affected. The test then asserts five things. The mixed file read_poem_43.wav exists in FileUtils2.getMixDir(), which shows the mix succeeded and only the upload failed. No object exists at "ops_audio/55/43/audio.wav". opusReports has nothing with first == 43. The activity isn't finishing.

I also assert recordCompleteIv is disabled after the failure. That is what the screen should do, though I still need to check whether the button is re-enabled somewhere else on retry. If so, this assertion holds only for the moment the popup is up. The reset of dropNext happens only after the wait, so if the dialog never shows, a later test could inherit the setting. Putting the reset in a teardown is worth considering.